The download code in ApkDownloadTask's run method uses vague local names like url1, file and file2. A reader can't tell at a glance which is the download directory and which is the APK being written. Rename these so the intent is obvious, without changing behavior.

Right now the run method builds a URL from AppUpdateManager.getTargetName(manager) and stores it in url1. It creates the download directory in a variable called file if that directory doesn't exist. It deletes any existing APK held in file2 and then opens a FileOutputStream on file2. The names say nothing about what each object holds, and file versus file2 invites mistakes when someone edits this later. I'll rename them to url, downloadDir and apkFile. Those names match the getters they come from, getDownloadDir and getApkPath.

This is only a rename. The mkdir call, the delete, the stream setup and the read loop keep their logic. I'm keeping the names descriptive instead of extracting helper methods so the change stays small and easy to review. Every use inside the try block has to be renamed consistently, and that includes the FileOutputStream constructor argument. Nothing outside this method should reference these locals, so no other file needs touching. A test isn't really needed; the existing download behavior should stay exactly the same.